The session questions screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated, or it comes back without its session id and name. It should survive recreation and keep showing the same session's questions.

Right now SessionQuestionsContainerFragment has only a two-argument constructor taking sessionId and sessionName. Its doc comment says it deliberately does not put them in the arguments bundle. When the framework restores a fragment, it calls the no-arg constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it existed, the id and name would be lost. The usual fix is a newInstance factory that fills setArguments. But that would mean touching every caller that uses the two-argument constructor, and the comment suggests keeping the values out of arguments on purpose.

So I add an empty public constructor and keep the existing one. In onSaveInstanceState I write sessionId and sessionName to the bundle. In onCreate I read them back when savedInstanceState is not null, using the current sessionId as the fallback for the int. A test should recreate the fragment, for instance via a configuration change, and check that both values come back intact.